When preparing the boundary bitmap for studio content, the controller parses a content URI string for scheme and type checks. For remote videos, it passes a separate media URI to frame extraction. A feed or link video can therefore get its frame from a different source than the one that was classified. Classification and frame extraction should use one consistent URI.

Today the bitmap preparation in StudioBoundariesController builds `uri` by calling Uri.parse on studioContent.contentUri, and isHttpUri checks that value. The mime type then picks the branch. The isHttp && isVideo branch is the odd one. It logs "prepare feed/link video screen" and calls extractVideoFrame with studioContent.mediaUri, which is a field the http check never looked at. If the two fields differ, the frame comes from something other than the URI we judged to be remote. StudioMediaContent probably now exposes an already-parsed `uri`, so I'll take `uri` from it and pass that same value to extractVideoFrame.

Since `uri` is a Uri, I need to confirm that extractVideoFrame accepts a Uri in that call. I also need to check that the other branches still compile against it. Any other callers that read contentUri or mediaUri need a look. A test should pin down that a remote video content passes the same uri used for the http check to frame extraction. It should also check that a GIF still takes the video path.